On the twin-head boss stage, punching both heads out of the screen does not clear the stage. An enemy or bullet that leaves the screen disappears but still does not count as dead. Both heads knocked out should clear the stage and lead on to the next one.

In runGame, after everything moves, I walk mEnemies backwards and drop any character that is dead, or that is out and lacks mIsNotDieOut. Dropping it from the list does not change its own state. A character that flies off-screen is removed but stays alive as far as anything else can tell. Code that holds a reference to it, probably the boss body watching its heads, never sees it die, so the stage-clear condition is never met. ShotCharacter's bullet loop has the same shape and the same gap.

The fix is to call kill() on the character just before removing it, in both loops. The alternative is to teach every watcher to treat isOut as death. That spreads the rule around and ignores mIsNotDieOut, so I prefer to kill at the one place where the rule already lives. Calling kill() on something already dead still needs a check, in case it adds score or effects twice. A test should start stage 2, punch both BossHead enemies out, and expect stage clear followed by stage 3.